Two problems with Litecoin payouts. The threshold screen offers amounts that are too small: its first option is 0.0001 LTC and its third is 0.001 LTC, so users can request payouts that are not worth sending. The lowest option should be 0.0005 LTC and the third 0.005 LTC. The second problem is the payout history list, where rows look cramped. Each row should keep its title and date readable beside the amount, with most of the row's width, and three history entries should fit on one screen without scrolling.

The threshold screen, P_ThresholdActivity, shows three options in rec_options. Today the first reads "0.0001 LTC" and the third "0.001 LTC". The insufficient-balance test taps the second option and expects "Insufficient balance: 0.0005 LTC needs 50000 coins", so the current middle option is 0.0005 LTC. The new set starts at 0.0005 LTC and ends at 0.005 LTC. The amounts come from wherever the option list is defined, probably a resource or the server response, and I still need to check which. The rate stays the same: 0.0005 LTC is still 50000 coins, so 0.005 LTC is 500000 coins.

This moves the tests. In the wallet-prompt test the user earns 10000 coins, which covered the old 0.0001 LTC option. Tapping the first option now needs 50000 coins, so the test earns 50000. The insufficient-balance test keeps its expected message unchanged. Since 0.0005 LTC is now the first option, it taps child 0 instead of child 1. In the history test, each of the three requests at the new minimum costs 50000 coins. So it earns 100000 and requests "0.0005". That works because the first request is settled as a failure (id == 2 is the only success), which presumably returns its coins before the third request. I also stop asserting settlePayout(1, true, "tx1") at the end of the wallet-prompt test. The test already ends once the toast confirms a pending payout and the wallet id is stored, so settling adds nothing it needs to check.

The history row is the other half. Each row has tvTitle, tvDate, an amount and a transaction_link that only the successful row shows. I suspect the amount or link area takes too much horizontal space, or the row is sized to stretch vertically. Either would squeeze the title and date or push rows off screen. The fix belongs in the row's layout: the text column should take the remaining width with weight, the amount should wrap its content, and the row height should wrap content rather than match the parent. A fixed width would just move the problem to other screen sizes.

Edge cases: the link is visible on only one row, so the width check has to hold both with and without it. Longer amounts such as "0.0005 LTC" must not crowd the text column. The empty state, where txt_noitem is visible and swipe_refresh is gone, must behave as before.

The tests should pin down the new first and third option labels, the coin cost in the insufficient-balance toast, and the layout. For each of the three history rows, tvTitle and tvDate must each be wider than half the row. The third row's bottom must be less than 1920, the default screen height in this environment, so all three rows fit at once.